The image pager calls the image loader and the zoomable image view through single-letter methods such as q, s, a and d, so nobody can tell what each page setup does. Calls should be readable under their real names, with the same behaviour as now.

In instantiateItem, each page enables double-tap and sets a minimum zoom of 1.0 on the ImageViewTouch. It then cancels any pending load for that view and caps its size at 1.5 times the screen. Finally it starts a load with the activity's display options and an ImageViewerLoadListener. All of this goes through calls like q(true), s(1.0f), imageManager.a and imageManager.d, and the activity field called imageLoader actually holds display options. The activity now calls the loader imageLoader and the options imageOptions, so this adapter has to follow: cancelDisplayTask, then displayImage with imageOptions. The view calls become setDoubleTapEnabled and setMinZoom, which probably needs the ImageViewTouch widget to expose those names too; I still need to check that.

Behaviour must not change. A test should confirm that a page still cancels the old task before displayImage, keeps the 1.5x caps, and that the listener still drives the spinner and the loading queue.